The bet return calculator gets its rounding from a helper in the customer chat code. That ties the betting maths to an unrelated module just to round a number. The data provider's accessors for single and multiple bets are also being renamed so their names say they return lists, and the calculator still uses the old names. The calculator should depend only on a general numeric rounding utility and on the provider's current accessor names. Its results must stay exactly the same: tax is still rounded to three decimals for each bet before it is summed.

Today the calculator works out `maxTaxRate` from the first nonzero `taxDeductPrc` among `dataProvider.singles`. It then adds up potential returns and tax. Tax is rounded to three decimals for each bet with `LazyCreator.roundTo(3, ...)`, both in the main returns loop and inside the `sumByDouble` over enhanced returns. That second site adds to `potentialTax` as a side effect of the sum. Both the returns calculation and `getTotalStake` branch on `betCollection`. They fetch bets through `dataProvider.getSingleBets()` and `getMultipleBets()`, filter them through `dataTransformer` for the single, multiple and combination collections, and pass them unfiltered for the "all" collection.

The problem is about dependencies and naming, not behaviour. `LazyCreator` lives under `app.customerchat`, and the calculator imports it only to reach a rounding function. The provider's members are getting clearer names: `singleBets`, `getSingleBetList()` and `getMultipleBetList()`. Once that rename lands, this file stops compiling unless it follows.

I'm replacing the import with `numbers.roundToDecimals` and calling it with the same arguments, precision first and then value. I could write `Math.round(x * 1000) / 1000.0` inline at both sites, but that repeats the logic, and it can round differently from the shared helper. I could also keep `LazyCreator` and only fix the accessor names, but that leaves the odd coupling that is the reason for this work. A general helper in a numbers package is the natural home, and other callers can share it.

The main risk is a quiet change in results. I still need to check that `roundToDecimals` rounds exactly as `LazyCreator.roundTo` did: half-up or half-even, how it treats negative values, and whether it goes through `BigDecimal` or scaled doubles. Values like 0.0005 multiples decide the outcome. Tax is rounded per bet and then summed, so any difference builds up over many bets. I also need to confirm the parameter order really is (decimals, value), because with two numeric arguments a swap would still compile. The lookup for a nonzero tax rate, the 0.0 fallback and the division by 100 stay the same. Only the property name changes.

Beyond this file, the provider has to expose `singleBets`, `getSingleBetList()` and `getMultipleBetList()`, and every other caller of the old names needs updating. A search across the project should turn them up. I need to check whether anything else still uses `LazyCreator.roundTo`. If nothing does, it can be removed or left to its chat-related uses. `roundToDecimals` must exist in the numbers package with the signature I'm calling.

Tests should fix the numbers in place. Use a provider whose singles carry a known tax percentage, for example 20.0 giving a rate of 0.2. Use returns whose tax sits on a rounding boundary at the third decimal, and assert the exact `potentialTax` for each bet collection, including enhanced returns. Add a case where no single has a nonzero rate, so tax is 0.0. Add a case that shows rounding happens per bet: two bets whose rounded taxes sum to something different from rounding their combined tax. `getTotalStake` should give the same totals for all four collections as before. A small unit test on `roundToDecimals` itself should cover halfway and negative inputs.